The cancel dialog in FinalUpload asks for a window feature with a bare number, and only a trailing comment says it removes the title bar. The dialog code should say what it requests in readable form, so it can be understood and maintained like the similar dialogs elsewhere.

Inside FinalUpload, the CancelDialog builds a Dialog and calls requestWindowFeature(1). The comment beside that call says it removes the title bar, so the 1 stands for the no-title feature. Nothing in the code says so except the comment. The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comment then adds nothing and can go. Behaviour should not change, because the constant is the value the comment refers to. The call stays before setContentView, which requestWindowFeature requires.

The same cleanup should reach the other dialogs. PlayRecord's exit dialog uses the same literal and needs the same import. FinalDestination casts the constant to int with (int) for no reason, and its onItemSelected casts position the same way. Both casts can go. There is no logic to test here; the cancel dialog should still open with no title bar.